The attempt handlers in the climb UI build and launch the view model's coroutine jobs themselves. Each caller picks a bare numeric job selector and passes the view-model scope. Saving problems and deleting attempts should go through plain view-model calls instead, so callers no longer depend on those internals.

Today AttemptDeleteHandler calls the static ClimbViewModel.saveProblem(viewModel, problem) for a problem. For an attempt it launches a coroutine in getViewModelScope with a new AttemptDeleteJob(viewModel, attempt, null, 1). So the handler knows the scope, the job class and the meaning of the selector 1, which is only clear from context. The sibling handlers do the same with selectors 0 and 2, and the import and export code launches its lambdas the same way. I'm moving all of that behind member functions on ClimbViewModel: saveProblem(problem), addAttempt, deleteAttempt and updateAttempt, plus importData and exportData. Each attempt function launches in viewModelScope and runs the same job with the same selector, so behaviour stays as it was.

The null checks still run first, and launching stays fire-and-forget. In the update handler, dialogState is still reset right after the call without waiting for the job. A test should confirm that deleting an attempt still reaches the selector-1 path, and that a null attempt or problem fails before anything runs.